The app has no automated checks, and the settings tab and the active phone-entry unit are hard to verify. The settings list should show its rows the same way the schedule list does. On startup, the unit marked true in the saved unit file should become the one every command goes to.

In onCreate the settings list is built with SettingsAdapter. The schedule list uses ScheduleAdapter, and both are given a context, a text array and an image array. I want both lists to render through the same adapter. Then one row view, probably the one holding schedule_row_text, can be read the same way on either tab, so the "Phone Entry Unit: …" row at position 9 can be checked. Since the constructor arguments line up, swapping the adapter is simpler than keeping two nearly identical adapters in step. I still need to check that no settings-specific behaviour lives only in SettingsAdapter.

In getActivePhoneFromFile, the local array is a String[], next to an ArrayList tempArrayList. Changing it to ArrayList<String> means every place later in the method that assigns or indexes it must change too. That includes how each split line is turned into a list, and I still need to look at those places. Two edge cases matter. When the file is absent, the default "Platinum,15555550123,true" line should be written. When a file has several units, the one flagged true should win over an earlier one flagged false. Tests should pin down the settings row text, the exact file contents, and that btnOpen sends "open" to the active unit's number. Making the SMS helper callable with a Context lets the tests read those intents.